The lazy-serializer setup in the enum static blocks is written inconsistently across the model. In DisplayMessageType, and in the other enums, the initializer lambda sits in a cryptically named local `f`. Readers can't easily tell what it is for. Make the naming clear and uniform without changing behaviour.

Right now DisplayMessageType's static block builds a lambda that calls EnumsKt.createMarkedEnumSerializer with the enum's qualified name, values(), the JSON names "icon", "text", "mixed", "song", "popupplay" and five empty annotation slots. It stores that lambda in a local called `f` and hands it to LazyKt.lazy with PUBLICATION mode to fill cachedSerializer. TrackType and NextWindow use the same `f` pattern. The only problem is readability: `f` says nothing about the lambda's role as the lazy initializer.

I'm renaming the local to `initializer` in all three enums. I'm keeping it as a named local rather than inlining it. The multi-line createMarkedEnumSerializer call reads better on its own line than nested inside the lazy(...) call. The model classes (Window, DisplayStatusResponse, Item) go the other way. Their initializers are one-line companion serializer() calls, so I inline those lambdas and drop the now-unused Function0 and KSerializer imports.

Behaviour stays the same: the names, the mode and the serializer contents are unchanged. A test only needs to confirm that serializing and deserializing each enum still uses the same JSON names.